The user control writer that sends Set Buffer Length before play is named `SessionCallback` and lives in a generic `callbacks` package. That name hides what it does, so readers of `RtmpSession` can't tell it writes message bodies. Give it a name and place that match its job.

Right now, after the createStream result comes back, `RtmpSession` stores `streamId`, sets `connectState` to 2 and calls `sendControl(4, new SessionCallback(9, this))`. Then it sends play with transaction 0, a null command object, the playpath and -1. The class's doc comment says it writes the body of a user control message chosen by kind, and that kind 9 (Set Buffer Length, event 3, with `BUFFER_LENGTH_MS` of 3000) is the only one used. So "SessionCallback" in a `callbacks` package is misleading. It is a writer for an outgoing payload, not a callback.

I am renaming and moving the class to `output.BufferLengthWriter`, which sits beside `input.ChunkReader`. I am changing nothing in its behaviour: the same constructor arguments, the same `Function1` contract and the same kind 9. In this file, the import and the construction site change. Other references to `callbacks.SessionCallback` elsewhere probably need updating too, so I'll search for them. Because this is purely a rename, the existing tests should pass unchanged. A check could still confirm that the bytes sent before play are identical.